There are two bugs in the chat screen. First, if I open one conversation and then quickly switch to another, a slow answer for the first can land afterwards and overwrite the messages of the conversation I'm actually viewing. Second, when a message in a PC-bound conversation is rejected by the PC and falls back to the cloud, the attachment is lost. I expect the cloud resend to include the file I attached.

Opening a conversation launches a coroutine that awaits `api.messages(id)` and then writes the result into `_state`. It never checks that `id` is still the open conversation. So when I open 4 and then 3, a late reply for 4 replaces 3's messages. The simplest guard is to compare `_state.value.convId` with `id` after the fetch returns and bail out if they differ. Cancelling the previous job would also work, but it needs a new job field and care around loading flags. The check is local and also covers fetches that are not cancellable.

In `send`, `attached` is nulled for bound conversations so the PC request goes without the file. That same nulled value is passed into `sendMessage`, so the cloud fallback has nothing to resend. I'll keep `attached` for building the PC-side message, pass `st.attachment` into `sendMessage`, and update the comment. `sendMessage` probably still drops the attachment on the device path and needs a look. Tests should pin two things. An attached document must appear in the chat/send body after a device error. A delayed messages response for a conversation switched away from must leave the current messages unchanged.